When the secure-booking card shows in the job's chat with its button, no view event is recorded. Only the click is tracked today. We want the card's view tracked for that job with the Chat entry point, so views can be compared against clicks.

Today the trade-accepted-service card in SmartMessageItem shows its description and button while nextMessageId is null. Pressing the button sends ConfirmBookingClicked, which ConversationViewModel handles by navigating to BrisaRo with the Chat entry point. Nothing reports that the card was seen. I'll fire ConfirmBookingViewed from a LaunchedEffect keyed on the jobId inside the unanswered branch. It then goes out once per composition of that state, and not for the answered, title-only card. The view model tracks it as SecureBookingCtaViewEvent with EntryPoint.Chat and the jobId, launched in viewModelScope. A click handler would miss cards that are seen but never pressed.

In the instrumentation test, after scrolling to the card and before clicking it, I'll wait until a secure_booking_cta.view record exists. Then I'll assert that every view record contains the jobId and a "chat" entry point, case-insensitively. Leaving and re-entering composition could fire the effect more than once, so the check covers all records rather than an exact count.